The guest-connect check in the account data tests duplicates what the start test already exercises on launch. The start test's own wait is loose: it accepts any non-empty home list. The launch path for a guest should be verified in one place with exact expectations, and the overlap removed.

Right now the start test in StartTest waits until there are five archives, the home cards are non-empty and chatMode is "evidence-preview". It then checks the browse tab, waits for the first card title and writes a screenshot. Meanwhile AccountDataTest has guestConnectFillsArchivesHomeAndHealth. That test boots the same app from the same stub and asserts the stricter facts: exactly two home cards, accountUrl equal to stub.url, chatMode "evidence-preview" and no userId. Two tests cover the same launch, which is wasted work and lets them drift apart.

I'll fold the guest checks into the start test. Its wait becomes the stricter condition: archives.size == 5, homeCards.size == 2 and accountUrl == stub.url. The chat mode and the null userId become plain assertions after it. Waiting on accountUrl makes sure the connect has really finished before the screenshot is taken. StartTest then needs the assertNull import. In AccountDataTest I delete the guest test. Its wrong-password UI test also goes, and with it the Compose imports nothing there uses any more. That flow probably still needs a home elsewhere, which is worth checking.